The project list flow test does not open the list the way a user does. It starts the main activity and then puts the project list controller directly on the main router as root, because the startup path did not reach the main screen before. Now that it can, the test should go through the splash to the main screen and tap its projects button. That way the test covers real navigation into the project list, not a shortcut that would hide a broken start or a broken projects button.

Right now `openProjectList` saves projects through ProjectManager, grants storage permissions, builds `VLLOMainActivity`, and then calls `mainRouter().setRoot(RouterTransaction.with(new ProjectListControllerV2()))`. Its doc comment says this imitates MainControllerV4's projects button because the start does not reach it yet. That skips the splash and the main screen completely. The wait that follows, for `top()` to be a `ProjectListControllerV2` with the expected `listCount()`, only confirms the list shows saved projects. It says nothing about how the user gets to that list.

I want the activity to run its normal startup. I will probably need to call `DeviceCodecs.install(context)` before building the activity so the startup has the device codec information it expects under Robolectric. That is an inference I still have to confirm by checking what the splash path needs. Then I wait until the bottom of the main router's backstack holds a `MainControllerV4`. I check the bottom entry, not `top()`, because the main screen may push its update news on top of itself. Its buttons still sit below that, so clicking `R.id.btn_projects` should still reach them. If `click` only looks at the top controller's view, that needs a look. I add an assert after the wait that reports `top()` in its message, so a timeout that stopped at the splash or somewhere else is easy to diagnose.

After the click, the existing wait and count assertion still apply. The list must be the top controller and show exactly `displayNames.length` items. The `RouterTransaction` import goes away, and `MainControllerV4` and `DeviceCodecs` imports come in. The doc comment changes to describe the real path.